Opening the profile edit screen can freeze the UI. Loading the form data blocks the calling thread while the accepted phone prefixes are fetched from the server. The form should load without blocking its caller, and should still show no prefixes when they cannot be fetched.

Right now `toProfileEditData` is a plain function that wraps `customerInteractor.getPhonePrefixes()` in `runBlocking`. Whatever thread calls it, probably the main thread from the screen, waits for the network round trip. The result is cast with `as? ServiceResult.Success`, and any failure falls back to `prefixes?.body.orEmpty()`. That fallback is right and I keep it. I make the function `suspend` and call the interactor directly. Switching the call onto a background dispatcher inside `runBlocking` would still block the caller, so that doesn't fix it. Dropping `runBlocking` also lets me remove the `kotlinx.coroutines.runBlocking` import.

Every caller now has to call this from a coroutine, so I need to check the call sites in the view models or screens and launch from an appropriate scope. A test should run this under a coroutine test runner. It should check that a `Success` fills the prefixes and that a failure or `NoContent` gives an empty list, with the rest of the mapped fields unchanged.